After an app update, the app wipes its data once on the first start and records the new version. A session started afterwards is then lost on the next cold start, as if the update were new again and the wipe ran a second time. The version-change cleanup should happen only once per version, so that a user who logs in after updating stays logged in across restarts.

FileUtils.clearApplicationData deletes every child of the app's data directory except "lib", which includes the shared_prefs files on disk. The version that Utils.checkIfAppVersionDiffers stores in "fcpPreferences" before the wipe probably stays only in the cached in-memory SharedPreferences instance. Within the same process everything looks right, because reading app_version returns 205. Once the process restarts and the preferences are read from disk, the stored version is missing, the check fires again, and the wipe takes the login with it. So after deleting the files I clear the "fcpPreferences" instance through edit().clear().commit(), which empties the stale in-memory copy. Then I call Utils.checkIfAppVersionDiffers again so the current version is written back to disk. I still need to confirm that checkIfAppVersionDiffers does not itself trigger clearApplicationData, otherwise this call would loop.

The existing test passes only because it reads from the cache. The new check logs in with Host.login, sets ContextImpl's sSharedPrefsCache to null through ReflectionHelpers to force a real read from disk, runs TargaryenApplication.onCreate again, and asserts that UserUtils.isLoggedIn still holds.